Many methods in TextElement and its sibling classes cast the IGlobalContext argument to __GlobalContext, store it in a local variable, and never read that local. This clutters the code and raises unused-variable warnings. These dead casts and any imports left unused should go, with behaviour unchanged.

In TextElement, the constructor, __init, __getDeepCopy and getTooltipVariable each cast __g to __GlobalContext and assign it to __context. Nothing afterwards uses __context: every call receives __g directly, including initialize, super.__init, the new TextElement(__g), __MOVE and registerVariables. The same unused local appears across the element, input and base classes, named __context in some and vs in others. The one effect a removal could change is the cast itself, which would throw if a caller passed a context that is not a __GlobalContext. Whether anything relies on that failure still needs a look, but the cast only ever sat in front of a variable nobody reads.

I plan to delete only the dead declarations and leave everything else as it is. A simple textual sweep is enough. In files where the __GlobalContext import loses its last use, I also drop the import, and I check each file for other references before doing so. Compiling everything is the main check. A test should confirm that constructing and deep-copying a TextElement still gives empty textName, and that getTooltipVariable still registers before it reads the name.